In the space page search, a contact response that arrives after the search has been reset or restarted can still write its contacts into the current result and update the state, so stale contacts appear. Also, the tracking of document and content responses reports the contact keyword instead of their own. Late responses should be ignored, and each search type should report its own keyword.

In performContact, the subscribe callback writes contactResponse.contact?.bo into searchResult?.contacts and then calls searchState.setOrPost. The existing comment notes that searchResult is null after reset(), so a late response stores nothing. But searchState is probably still updated. If a new search has already replaced searchResult, the old response writes into the new object. I'll capture searchResult into a local requestResult before starting the request. In the callback, if requestResult !== searchResult, I return from subscribe before touching contacts or state. Using reference identity covers both cases: reset to null and replacement by a new result. Comparing keywords would not catch a repeated search for the same term. The document and content paths write into searchResult the same way and could need the same guard; that still needs a look.

Separately, the document and content callbacks pass contactKeyword.value to SearchTrackManager.startNetworkResponse. That looks like a copy-paste slip, so they should use documentKeyword and contentKeyword. A test should start a contact search, reset or restart before the response arrives, and assert that contacts and searchState are left unchanged. It should also check that the tracked keyword matches the search type.